The message-formatting method in the application class has small pieces of noise. It starts its counter from `0 + subject.length()` and reassigns `rest` to a concatenation just to return it. Please clean these up so the method reads plainly and does exactly what it does now.

The method takes the first five characters (or fewer) of the message as `subject`. It seeds `count` with its length and scans forward from there to fill `device`, keeping the closing '］' if there is one. It then picks an `event` string, possibly from resources such as `R.string.notify7`. At the end it overwrites `rest` with `subject + device + event + rest` and returns that variable. The leading `0 +` adds nothing. Reassigning the `rest` parameter or local only to return it hides the fact that the result is a fresh concatenation.

I'll drop the `0 +` and return the concatenation directly. This is a pure refactor, so the order of the pieces and the exact value returned must not change. I'll probably confirm that nothing reads `rest` after that point, since it is the last statement before the return. A test should check the worked example from the comment and a message shorter than five characters. It should also cover one with no '］', and assert the output is the same as before.